Several Robolectric test classes each carry their own copy of the same small UI helpers. SettingsJobsTest uses SettingsJobs.click, SettingsJobs.todo, SettingsJobs.find(screen(...)) and SettingsJobs.save. Other test classes have their own tap, pick, addNotes and toast variants that do the same things. These duplicates can drift apart and make the tests harder to read. I want SettingsJobsTest to use the shared helpers that the other job tests now use. The tests should still check exactly the same behaviour: same screens, same labels, same assertions. Only where the helper comes from should change.

SettingsJobsTest drives the app through helpers on SettingsJobs. It calls click(activity, label) to press a view by its text, and todo(id, text) to build a to-do note. It uses find(screen(activity), label) to get a button, and save(activity) to confirm the category editor dialog. Other test classes have near-identical helpers of their own. ModelJobs and MediaJobs each define tap, MediaJobs has pick, ModelJobs has addNotes, and NotesJobs has toast. The neighbouring tests are moving to one shared set of helpers, and this class should follow.

For pressing a labelled view, NotesJobs.tap is the one the other tests are settling on. ModelJobsTest and MediaJobsTest now call it, and NotesJobsTest already uses tap. So the static import changes from SettingsJobs.click to NotesJobs.tap, and every click call becomes tap. That covers dialog items like "Ideas" and "Forest", row taps like "Garden", switch labels like "Reminders", and buttons like "Save" and "+". I have to check that tap resolves labels the same way click did. Chooser items in dialogs matter most, because MediaJobsTest replaces its pick with tap, so tap probably already reaches dialog content. Checking the Save button's enabled state also moves to NotesJobs.find(activity, "Save"). That version takes the activity directly, so screen() is no longer needed here.

For to-do notes I don't want a special factory. NotesJobs.text(id, text, category, approved) seems to be the general builder. todo("todo-1", ...) becomes text("todo-1", ..., "todos", true), and the same goes for todo-2 and todo-3. I need to confirm that SettingsJobs.todo made an approved note in the "todos" category with no other fields set. Otherwise the alarm, widget and locked-copy tests could quietly change what they check.

The category editor's positive button was pressed through SettingsJobs.save. BackupJobs.ok seems to be the shared helper for confirming a dialog, and NotesJobsTest now reads toasts through BackupJobs.toast as well. The two failure cases still need a real press of the positive button and must leave the dialog's toast in place. One is a duplicate name differing only in case, expecting "Failed requirement." The other is renaming to another category's name, expecting "That category name is already used". A wrong helper would fail quietly there, so those assertions are the ones to watch.

Some helpers stay on SettingsJobs for now: field, longClick and DevicePrompt.succeed. They have no shared counterpart yet, and this change is only about clicking, finding, saving and building notes. Once no test uses click, todo, save, find or screen on SettingsJobs, those can probably be removed. I still need to search the test sources for other callers first. The other job classes lose their own tap, pick and addNotes in the same spirit.

No new tests are needed. The existing ones are the check: every assertion must still pass unchanged. That includes the reminder request code 21, the "android.settings.APP_NOTIFICATION_SETTINGS" intent, the count of 8 categories after the duplicate is refused, the launcher component states, and the widget pin count of 1. If any of these fails after the swap, the fault lies in a mismatch between the helpers, not in the app.